The filter screen's view binding does not match its layout. Its two range entry fields, the max and min edits, are declared as plain text-input edit texts, but the layout uses the app's filter edit text for them. Because of that mismatch, binding the screen can fail at runtime when those views are looked up and cast, and code using the binding gets the wrong type for these fields. The binding should expose both range fields with the same type the layout inflates, so the filter screen binds reliably and callers can use the filter edit text directly.

The binding for the main filter screen keeps typed references to every view, including `rangeMaxEdit` and `rangeMinEdit`. Today both are declared as `TextInputEditText`: as fields, as constructor parameters, and as the locals in the bind path, where each is fetched with `ViewBindings.findChildViewById(rootView, R.id.range_max_edit)` or `R.id.range_min_edit` and null-checked. That lookup is generic, so the declared type decides what cast happens. If the layout inflates a different class there, the cast fails when the screen is bound, not at compile time.

The layout now puts the app's `FilterEditText` at those two IDs, the same type the binding already uses for `filterEditText` and `secondFilterEditText`. Whether `FilterEditText` extends `TextInputEditText` still needs a look. If it does not, binding throws as soon as the fragment inflates. Even if it does, callers reach these two fields through the wider type and lose whatever `FilterEditText` adds. Either way, the declared type should be the one the layout inflates.

The fix is to retype both views as `FilterEditText` in all three places: the field declarations, the constructor signature, and the locals in the bind method. I could leave the fields as `TextInputEditText` and cast at the call sites, but that spreads unchecked casts across the fragment and keeps the binding out of step with its layout. Changing the binding is narrower and matches how the other filter edits are already declared.

The constructor parameter order must not change. The arguments are wired by position, and two edit texts of the same type can be swapped without any compile error. Only the type of each parameter changes. `rangeMaxEdit` stays before `rangeMinEdit`, and every other parameter stays in its place. The null checks and their "Missing required view with ID" messages stay as they are, so a missing view is still reported by its resource name. The `TextInputEditText` import may still be needed by other fields, so I will check that before removing it.

Other bindings have the same drift and need to change together. `FilterSubAreaBinding.firstEditText` also becomes `FilterEditText`, and `FragmentSearchFlowBinding.debugButtonsLayout` is declared as a `MaterialButton` when it is really a `LinearLayout`. In `FilterMainFragment`, the code that fills the range fields changes to call `setText(...)`, which probably works the same on the new type. The same pass also moves the fragment to `item.name`, `item.isMustHave`, and `presenter.getRate`, which have to match their model and presenter counterparts in files I still need to check. Any other code that reads these two fields as `TextInputEditText`, or passes them somewhere expecting that type, also needs a look.

A test should inflate the filter main layout, call bind, and check that no exception is thrown and that `rangeMaxEdit` and `rangeMinEdit` are `FilterEditText` instances with the right IDs. That pins both the type and the positional wiring. The same inflate-and-bind check is worth adding for the sub-area and search-flow bindings.